Calling replay() on KtvPlayer leaves the player silent. The stop it performs forces the volume to 0, so playback restarts muted and getVolume() reports 0. Replay should resume at the volume the user had set before, without the caller having to set it again.

Right now replay() calls stop(), then the blocking prepare(), then start(). Inside its synchronized block, stop() calls _stop and then setVolume(0), which also sets the cached volume to 0. The comment there says plainly that replay() does not restore it. So every replay comes back muted. I could drop the setVolume(0) from stop(), but that comment describes zeroing on stop as intended behaviour, and other callers probably rely on it. The smaller fix is for replay() to read the volume field into a local before stop(), then call setVolume with that value after prepare() and before start(). That way playback starts at the old level and doesn't start silent and jump up. I also update the comment in stop() so it says replay() restores the volume.

If the volume was already 0, restoring 0 is harmless. I still need to check that setVolume works on a player that is prepared but not yet started. The read of volume happens outside the lock, so a setVolume from another thread during replay could be lost, which is probably acceptable. A test should check that getVolume() after replay() equals the value set before it, and that after a plain stop() it is 0.